Several screens share a toolbar layout, among them cashless settings, earnings, settlement details, consult settings, the blocked-consult screen, follow-up onboarding and the cancel sheet. On screens that offer no toolbar action, the toolbar still shows an empty, label-less button. That looks broken and invites pointless taps. Screens without an action should show no toolbar button at all.

The shared toolbar probably inflates a `toolbar_button` that stays visible by default. Screens that have no action never hide it, so they end up with a blank tappable area. Patching each activity to hide the button would spread the same fix across many screens, and any new screen would be easy to miss. The better fix is probably in the shared toolbar itself: show the button only when a screen actually supplies an action or label. That code still needs a look to confirm where visibility is decided. The edge cases are the cancel sheet, which is a fragment, and screens reached from other screens, such as know more opened from onboarding.

The tests should pin the visible outcome rather than the mechanism. In `TransactionWebScreensTest`, once `CashlessSettingsActivity` is set up and the web view has loaded the settings URL, I assert that `R.id.toolbar_button` is not shown. I use `isShown()` instead of checking for `GONE`, so hiding the button or hiding a parent both pass. The other screen tests get the same assertion, which needs the `assertFalse` import. Screens that do offer an action keep showing the button.